The playlist page's overflow menu has a "Condividi" entry that does nothing, because no caller supplies a share action. The page also has a separate trash button in the header row for deleting a saved playlist. For an imported Spotify playlist, the menu only copies the playlist's link to the clipboard. The menu should instead offer "Elimina playlist", which opens the existing delete confirmation, and "Apri su Spotify", which opens the link directly. The standalone delete button should go away. This leaves no dead menu entry, puts the playlist actions in one place, and makes the Spotify link useful with one tap.

Today PlaylistScreen takes an onSharePlaylist callback that defaults to a no-op, and a comment admits that no caller provides one. It passes that callback to PlaylistHeader in the menu's share slot. The Spotify slot receives a lambda that copies a String link to the clipboard through LocalClipboardManager and AnnotatedString. Deletion lives elsewhere: next to the remove-from-library check icon, an `if (isSaved)` block draws an IconButton with Icons.Filled.Delete that sets showDelete.value = true. The share entry is dead because the screen has nothing to share with.

Rather than wiring up a share action, I am repurposing that slot. The header already treats it as a plain () -> Unit, so I can pass { showDelete.value = true } straight in, and the existing confirmation dialog driven by showDelete stays as it is. The menu labels change in the slots object: the share text and icon become "Elimina playlist" content, and the Spotify text becomes "Apri su Spotify". The field names shareText and shareIcon stay, which is a little misleading, but it keeps PlaylistHeader's signature untouched. I drop the onSharePlaylist parameter. Any caller that passed it by name needs a look, though probably none exists. The trash IconButton goes, so delete is no longer duplicated. For the link, I swap the clipboard for LocalUriHandler.current and call openUri when the value is a String. I keep the `is String` guard because the header hands the link over untyped.

One edge case worries me. The old trash button only showed when isSaved was true. The menu entry's visibility is decided inside the header's menu content, so I need to check whether it still hides delete for playlists outside the library. Otherwise the confirmation could appear for something that isn't saved. The header comment also needs updating so it describes the new entries.

For tests, the Spotify import test should tap "Apri su Spotify" and assert that the next started activity's data is the playlist URL, instead of reading the clipboard. The edit test reached "Elimina playlist" as a header button. It now has to open the menu for "Viaggio lento" first, then confirm with "Elimina" and check that the playlist disappears from the library.